The quiz overview screen's networking code uses local names that mislead anyone reading it. The Retrofit service instance is called `apiList` in all three places it is created, though it is a single API client and not a list. The parsed previous-result object is called `getPreviousQuizResultModel`, which reads like a getter call. Related quiz code has the same problem, with names like `ti`, `arg0` and `arg1`. I want these locals to have descriptive names, with no change in behaviour, so the quiz screens are easier to read and maintain.

Three methods in this activity build a Retrofit instance against `BaseUrl + "api/"` with a Gson converter. Each one creates the service with `retrofit.create(Api.class)` and stores it in a local called `apiList`. From there they call `getQuizV2` (with the lesson id and `authToken`), `getQuiz` (lesson id only) or `getPreviousQuizResult`. In the previous-result callback, `response.body()` goes into a local named `getPreviousQuizResultModel`. That value is null-checked, and then `getCorrect_answers()` is checked before the four previous-score views are made visible and two of them are filled in.

The trouble is purely in the naming. `apiList` suggests a collection, but the object is the `Api` interface implementation. `getPreviousQuizResultModel` looks like a method name, so lines such as `getPreviousQuizResultModel.getCorrect_answers()` read like chained calls. I plan to rename the service local to `api` in all three methods and the result body to `previousQuizResult`. I'm keeping the renames local instead of pulling the repeated Retrofit setup into a shared field or helper. Sharing would cut the duplication, but it would change object lifetimes and turn a readability pass into a structural change. I want this change to be trivially reviewable.

Edge cases are about keeping behaviour identical. The previous-result callback also receives a parameter named `call`, and an inner `call` shadows the outer `Call` local of the same name. I'm leaving both as they are, so nothing captured by the anonymous `Callback` changes. Every use of the old result name has to move together: the null check, the `getCorrect_answers()` check, the `setText` calls for score and date, and both `Log.d` lines. One missed occurrence would simply fail to compile, which makes it easy to catch. The redundant `response != null` check after `response.body()` has already been called stays untouched, because this pass is a rename only.

Related code gets the same treatment. In `Native_Quiz`, the `quiz_time` extra read into `ti` becomes `quizTime`, and the fallback logic stays the same: a zero value still sets `QUIZ_TIME` to 60000. The exit dialog's `onClick(DialogInterface arg0, int arg1)` listeners take `dialog` and `which`, matching the Android naming. Other activities probably use the same `apiList` pattern and may deserve a look later, but I won't widen this change.

No new test is strictly required, since the observable behaviour doesn't change. If there is coverage for this screen, it should confirm three things. A non-null previous result with non-null correct answers shows the four previous-score views and sets the score text as correct answers, a slash, then total questions. A null body or null correct answers leaves those views alone. Both quiz fetch paths still pass the lesson id, and the auth token where it is required.